AdCache is a singleton that holds on to whatever Context the first caller passes in. When that is an Activity, the Activity is kept alive for the life of the process, which leaks memory. The cache should keep only an application-scoped context, whoever calls first.

Today the private AdCache constructor stores the Context it is given straight into the context field. The synchronized getInstance builds the instance only once, on the first call, so whatever Context that first caller hands over is pinned for good. If that caller is an Activity, the singleton keeps a reference to it after it is destroyed, along with its view hierarchy. The doc comment even admits that the first caller's context is kept for every later caller.

I will store the application context instead. I'll use the ContextHolder.getAppContext helper so this follows the same rule as other code that needs it, rather than calling context.getApplicationContext() inline. I still need to check how that helper handles a null application context, such as in some test or instrumentation setups. Probably it falls back to the passed context. I'll update the doc comment to match. The store field and the once-only creation stay as they are. A test should call getInstance with an Activity-like context and check that the stored context is the application context and not the caller.